The activity field that carries the plate-search captcha is called pendingText, which says nothing about its job. Readers of the search task and the captcha dialog have to trace it to learn it holds the captcha. Rename it so its purpose is obvious, with no change in behaviour.

Today MainActivity keeps a String field pendingText next to plateNo. PlateSearchCaptchaConfirmListener writes the entered captcha into it and then starts a new PlateSearchTask. The task's doInBackground passes plateNo and that field to api.searchPlate, and onPostExecute resets it to "", so a captcha goes with one request only. The name "pending text" hides all of this. I'm renaming it to searchCaptcha rather than something like captcha, because the search prefix ties it to the plate-search group of fields. A plain rename keeps the current flow of set, execute, clear.

The field declaration, the listener's assignment and both uses in the task have to change together, along with the comments that name the field. Otherwise the build breaks. I should search the project for any other reads of pendingText. A test should check three things: searchPlate receives the empty string when no captcha was entered, it receives the typed value after confirmation, and the field is empty again after onPostExecute.